The raster snapshot loader calls Glide through short, unclear method and constant names (Glide.b, c(), a(true), DiskCacheStrategy.b, J()) that don't match the library's documented API. This makes the image loading hard to read and check. It should use the library's public calls, with unchanged behaviour: no memory cache, no disk cache, a blocking bitmap load.

Right now the runnable builds a bitmap RequestBuilder twice, once for the RGB image path and once for the alpha image path. Each request gets options through a chain of casts around RequestOptions. It then takes a future from the builder and blocks on get(). ExecutionException is caught and printed. Per the existing comment, either bitmap may stay null and the callback still fires. The calls themselves are opaque. I read a(true) as skipping the memory cache and DiskCacheStrategy.b as the no-disk-cache strategy, and I keep that meaning everywhere so behaviour doesn't drift. That means with/asBitmap/skipMemoryCache(true)/DiskCacheStrategy.NONE/submit(). The casts go away because skipMemoryCache already returns RequestOptions.

I could pull the duplicated request setup into a helper. I'm keeping the two inline blocks instead so this loader stays parallel with ImageSnapshotLoader, which gets the same substitution, including its single-image branch. The view holders change alongside: p() becomes getAdapterPosition(), and the swipe-menu library names move to their readable forms. A test should pin down three things. Valid RGB and alpha files produce non-null bitmaps. A missing file leaves that bitmap null while the callback still fires. Rewriting a file at the same path yields fresh pixels, since nothing is cached.